BaiduViewLoader hides and reveals its ad view through a single static, shared container. If several loaders or activities show ads, they all act on the same global container and can interfere with each other. Each loader should use the container that belongs to it.

Right now attachAdView calls AdContainer.getContainer() statically. It sets that container to GONE and adds adView with MATCH_PARENT in both directions. l11l1Iil later sets it back to VISIBLE. Because the lookup is static, every loader shares one process-wide container, and the view ends up wherever that global points at the moment. Other adapters are moving away from the static AdContainer accessors too. BaiduSplashAdapter is switching from AdContainer.getActivity() to its own getActivity(), and GdtNativeAd's wrapResponse now works with AdView2 instead of AdContainer.

The fix is to call getContainer() on an adContainer reference the loader holds, not on the class. This probably comes from AdLoader or a field set when the loader is created. I still need to confirm that adContainer is set before attachAdView runs, or it will throw a NullPointerException. The hide-then-show sequence and the layout params stay the same. A test should check that attachAdView adds the view to this loader's own container and leaves it GONE. It should also check that l11l1Iil makes that same container VISIBLE, with two loaders not touching each other's containers.